The dependency graph wiring refers to the assisted factory implementations for the logout, labs, report-room and share features through backtick-quoted, dollar-sign names such as `LogoutNodeAssistedFactory$Impl`. Elsewhere in the same code, nested implementations are written the ordinary Kotlin way, for example ViewFolderFlowNodeAssistedFactory.Impl. These four should be referenced as the nested Impl classes of their factory interfaces, consistently across every graph that uses them. The result should be code that reads and resolves like normal Kotlin, while every node-to-factory registration and constructor argument stays exactly as it is now.

Right now the app graph builds a map from node classes to assisted factory objects. Each entry has the form put(SomeNode::class, InstanceFactory(X(index, nodeFactory))()). For the logout, labs, report-room and share features, X is a quoted identifier like `ShareNodeAssistedFactory$Impl`, imported as if it were a top-level class in its package. A few entries in the same block, ViewFolderFlowNode for one, already use the dotted form ViewFolderFlowNodeAssistedFactory.Impl(0). So the file mixes two conventions for what is probably the same kind of thing: an Impl nested inside an assisted factory interface.

The quoted dollar form doesn't match how Kotlin source normally addresses a nested class. If these Impl types are declared nested, as the dotted references elsewhere suggest, the flat name probably won't resolve against them, and in any case it is harder to read and search for. I still need to check the four factory declarations to confirm Impl is nested in each and is visible from the graph code.

For the imports, I'll bring in the outer interface, LogoutNodeAssistedFactory, LabsNodeAssistedFactory, ReportRoomNodeAssistedFactory and ShareNodeAssistedFactory, and write Outer.Impl at each call site. I could import each Impl directly instead, but then four different classes would all be called Impl in one file and I'd need aliases. Qualifying through the outer name avoids that and also makes each call site state which feature's factory it uses.

The integer first argument has to stay exactly as it is. It looks like a selector for which node the shared Impl builds, so changing one would route a node class to the wrong constructor. Some values repeat across factories, for instance 24 for ViewFileNode under the share factory and 24 for TeamChatSignUpNode under the logout factory. That is fine because they belong to different Impl classes, but it means I must not move an entry from one outer factory to another. The nearby comment also warns that a second put for the same class silently replaces the first, so each key still appears once. I'm deliberately leaving alone other quoted names in these files, such as `RootFlowNodeAssistedFactory$Impl`, `IntentResolver$MetroFactory`, `TeamChatIntroController$MetroFactory` and `DefaultUserListPresenter$DefaultUserListFactory$Impl`. They are outside this task, and whether they should change depends on how those types are declared.

The same quoted imports and call sites also exist in the QR-code login graph, the room graph and the session graph, and likely in further graph files. They all need the same treatment, or the references to these four factories will stay inconsistent. I'll search the whole project for each of the four quoted names so none are left behind. Each file then needs its import lines swapped for the outer-interface imports and its call sites rewritten to Outer.Impl, and nothing else about its construction should change.

For verification, the main check is that the project compiles with every reference resolving to the nested class. Beyond that, a test should build the node factory map and assert that every node class registered before is still present as a key. It should also check that each key maps to an instance of the expected Outer.Impl with the same index, for example AccountSelectNode with ShareNodeAssistedFactory.Impl at 26, LoginFlowNode with LogoutNodeAssistedFactory.Impl at 12, AppDeveloperSettingsNode with LabsNodeAssistedFactory.Impl at 11, and BugReportNode with ReportRoomNodeAssistedFactory.Impl at 7. Creating a node through a couple of these factories would confirm that the index still picks the right node.